VariableReference still declares its overrides with the old type names: OrderSpecification, RelationCost, Index and RelationExpression. The expression hierarchy now uses ConditionMap, FrequencySample, TupleMembershipCheck and CompiledExpression, and those declarations no longer match what BaseExpression declares. The class should follow the new vocabulary so the expression package builds and reads consistently again. Behaviour should stay the same.

VariableReference extends BaseExpression and overrides applyTo, lookupRelation, openCursor, compileAttributes and compileScalar. The old names are OrderSpecification for the ordering or limit parameter, RelationCost for the lookup result, Index for the cursor type, and RelationExpression for compiled results. Sibling classes are being moved to ConditionMap, FrequencySample, Transaction and BaseExpression. For example, RelationValueSelector.lookupRelation now returns FrequencySample, and PossRepSelectorValue.applyTo takes a ConditionMap. So the base signatures have probably moved the same way. If so, these @Override methods would no longer match anything and the build would fail.

I only change the declared types and leave the bodies alone. applyTo still returns immediately. lookupRelation still throws NotFoundException. openCursor still returns a RelationContainmentFilter built from computeValue(tx) and null. compileScalar still returns a NamedValueReference. I need to confirm that RelationContainmentFilter is assignable to TupleMembershipCheck, and that NamedValueReference and the projection result from compileAttributes are CompiledExpressions. I also need to check that no caller still expects the old types. There is no new behaviour to test. Compiling the package and running the existing expression tests is enough, and any mismatch in an override will show up at compile time.